Service lookups through ServiceLocator go by several names. This view uses getWithTag. Other code uses get, find and getNamed. The sheet-music perform view should look up its tagged ScoreHistoryService through the same single entry point that is being rolled out in the game, menu, cloud-PC and recording code. That way one lookup style can be kept and the others retired without breaking this screen's like, unlike and score-saving flows.

Right now SheetMusicPerformView reaches ScoreHistoryService in three places, and all three go through ServiceLocator.getWithTag with the "sheetmusic" tag and the class token. onLikeClick calls unlike or like depending on model.isLiked, passing SheetMusicConfig.getIntValue() and the music id. The score-submission path fetches the service and then calls saveScore. Elsewhere the same kind of lookup is being moved to getService, in both its name-plus-class form and its class-only form. If getWithTag is dropped later, this file would stop compiling.

I'll switch the three calls to getService with the same type argument, the same "sheetmusic" tag and the same ScoreHistoryService::class.java. The arguments and the chained calls stay exactly as they are. I still need to confirm that getService with a tag resolves to the same registration that getWithTag did. Otherwise liking a score or saving one could fetch a different instance, or fail. A test should check that liking, unliking and saving still reach the ScoreHistoryService registered under "sheetmusic". I also need to search the rest of the project for remaining getWithTag callers before that method can go.